Tapping the compass page's mode button before the compass has been drawn crashes the app, even though the mode toggle is already skipped in that case. The button should quietly do nothing then, and the stored compass mode should stay untouched.

In CompassFragment.onOptionsItemSelected, the branch for the mode item, id 10100, already toggles setGpsOriented and shows the message only inside a conditional, probably a check that compassView exists. After that block, it always writes "compass_gps" to the profile prefs by reading compassView.getGpsOriented(). The compass view is created only after the first layout, but the page's menu is available before that. So a tap that early reaches the prefs write with no view and probably throws a NullPointerException.

The fix is to move the prefs write inside the same block as the toggle. The saved value only needs updating when the mode actually changes. A separate null guard around the write would say the same thing twice. updateMenuIcon and the return of true stay outside the block, so I still need to check that updateMenuIcon copes with a missing compass view. The test builds a bare CompassFragment after MapScreens.started(), selects a RoboMenuItem with id 10100, and asserts that the call returns true without throwing.